Native ads in the Updates feed are never marked as seen, even after they have been on screen for five seconds in all. Once an ad reaches that total, it should count as seen exactly once, and no further report should be scheduled for it.

This runnable dispatches on a kind number: case 20 sets up the About long click and case 29 refetches the wallpaper arts. Nothing handles 24, the kind the ad container probably posts once a native ad's on-screen time adds up to five seconds. I still need to check what the default branch does with it, but nothing marks the ad as counted. The fix is a case 24 that casts the target to NativeAdBase (which needs an import) and sets its reported flag. Keeping the handling inside this switch, like its neighbours, is simpler than adding a separate runnable class for a single flag.

The flag is what ends the timing. I still need to confirm that the container checks reported before it schedules again, so an ad that scrolls away and comes back is not counted twice. A test should open the feed with a native ad placement in the ad config and advance the clock past five seconds of visibility. It should then assert that the ad is marked reported and that no further report follows.